The static page subcategory fragment, and its sibling category fragments, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that method comes from, and it probably does not resolve cleanly against the Fragment base class these screens extend. That risks a broken build and is inconsistent with the rest of the app. These screens should reach their host activity the normal way, with no change to what users see: the tinted back button, back navigation, the page list, and opening pages in the web view.

In `onCreateView`, the fragment uses `getLifecycleActivity()` every time it needs a Context or the host activity. It does this to load and tint the `ic_back` drawable, to call `onBackPressed()` from the back button's click listener, and to build the `NetworkCommunication` and the `LinearLayoutManager` for `rv_static_pages`. The click handler also uses it to create the `Intent` to `WebViewActivity`. The name is unclear to me, and it is not the Fragment method I would expect. The fix I want is to use the activity the fragment is attached to through the ordinary `getActivity()`.

I prefer switching to `getActivity()` over adding a local `getLifecycleActivity()` shim, for two reasons. A shim would keep an odd name alive. And the same pattern runs through `SubcatSearchFragment`, `SubCatFragment`, `SubCatExpandableFragment` and `SubCatActSubCatFragment`, which all need the same swap. There are probably other fragments too, so I will search the project for any remaining callers. I could use `requireActivity()` in some places, but a plain one-for-one swap keeps the behaviour identical and the change easy to review.

One edge case is that `getActivity()` returns null once the fragment is detached. That matters most in the back-button listener and the page click handler, which run later than `onCreateView`. This exposure is probably the same as before, but those callbacks deserve a look. Nothing else in this file changes: the bundle handling for `selected_page_name`, the fixed-size setting, and the back stack transaction stay as they are. A test should attach the fragment to a host activity and check four things. The back icon is tinted with `nav_bar_foreground_color`. Tapping it triggers the host's `onBackPressed`. The recycler view gets a linear layout manager. A page that is not a sub-category produces an intent targeting `WebViewActivity` with the `title` extra set.